Nothing in the app can currently ask whether the user has made a purchase. Screens that depend on purchase status have no way to check it. Please add a purchase-status query that agrees with whatever the existing SKU save functions record.

Today saveInAppSku and saveSubsSku write the SKU twice. One copy goes to the default MMKV store through a method with the unclear name OooOOOo. The other goes to the "config" SharedPreferences through apply(), which writes asynchronously. Nothing reads those values back, so purchase status can't be queried. I'll add a query on PrefKeys that reads the MMKV copy only. That store is written first, so a query made right after saving sees the new value. The config preferences copy might still be pending at that moment.

While I'm here, I'll switch the MMKV calls to the readable encode method. ThemeManager is moving to encode and decodeInt at the same time, and matching it keeps reads and writes consistent. Callers of the old accessors elsewhere probably need the same update. A test should check that status is false before anything is saved, and true after saving either kind of SKU alone.